Crossbow-wielding companions misbehave in two ways. They use up an arrow before they have actually decided to shoot, so a shot that gets called off still costs ammunition. They also refuse to fire whenever the owner stands anywhere near the line through the target, even behind the companion or past the target. Companions should keep their arrows until they really fire, and hold fire only when the owner is truly in the way.

For a CrossbowItem, the ranged attack currently calls consumeArrow at the very start and returns if it gets an empty stack back. That happens before the cooldown starts and before the owner line-of-fire check. Any later abort therefore wastes an arrow, and the owner check can abort often. I want an early check that only asks whether a shot is possible, so I'll add a read-only scan over the inventory slots that returns true if it finds a non-empty ArrowItem stack. I'll keep consumeArrow for the point where the projectile is really launched. Whether that path consumes ammo today, or needs to call consumeArrow, still needs a look, because otherwise crossbows could end up firing for free.

The owner check compares the owner's squared distance from closestPointOnLine against 1.0 on an unbounded line. So an owner standing behind the companion, or beyond the target, blocks the shot. I'll project ownerEye minus start onto dir and require that value to be positive and less than start's distance to end. If dir isn't normalized, that projection isn't in block units, so I need to confirm it is. Tests should check that the owner between companion and target still blocks the shot, that the owner behind the companion or beyond the target does not, and that no arrow is lost when a shot is aborted.